The online mortgage job tests leave out two steps of the questionnaire. Job 77 is the passport issuer on the personal data form. Job 78 is the employer on the professional career form. In both, the user types into a suggestions selector, picks an entry the server suggests and saves. Nothing currently checks that the typed query reaches the suggestions endpoint, or that the picked department's code and name, or the employer's name and tax number, end up in the saved questionnaire. I want both jobs covered end to end, so a regression in either picker fails a test instead of reaching users.

The test class already drives the mortgage hub through its presenters. It opens dialogs, lets the looper settle and then checks what was saved against saved(). Jobs near 77 and 79 already follow this pattern. The two suggestion-driven fields are the gap. From the hub, onPersonalDataClick and onProfessionalCareerClick open PersonalDataOnlineMortgageFragment and CareerOnlineMortgageFragment. In those forms, a click on the two-line element keyed PersonalDataKeys.IssuedBy or CareerKeys.OrganizationName probably opens a SimpleSelectorFragment that searches the suggestion services.

Two things make this harder than the other jobs. First, the dialog router decides where the selector goes, so I can't assume which fragment manager holds it. I'll walk the activity's supportFragmentManager and every child manager recursively, then take the single SimpleSelectorFragment with filterIsInstance. If single() fails, that also catches a form that opened two selectors or none. Second, the selector debounces its search, waits about 200 ms and then delivers results on the main thread. Under Robolectric the default main scheduler doesn't behave like a device. So before I type, I point RxAndroidPlugins' main-thread handler at AndroidSchedulers.from on the main looper, the same approach the estate, deal and account tests take.

After that, the helper calls onQueryChanged and polls with short sleeps and settle() calls until a request to v1/suggestions/ carries the query. It stops after 20 seconds. I read the body through clone() so the recorded buffer stays readable later. If time runs out, the assertion message lists the bodies that were actually sent, which makes a wrong query shape easy to diagnose. Once the request appears, I sleep a little longer than the debounce and settle again so the answer is in the list. Then I select the item through onClickSimpleSingleListener, confirm with onDoneClick and settle. I could skip the network and call the click listener directly, but then the test would never check that the typed text reaches the endpoint, and half the job is that the query is asked.

The canned answers mirror the shapes the services return. The fms_unit answer is a list of code and name pairs. The party answer has a nested name.full, an inn, and an address whose data carries country and region_with_type, because the career form probably reads more than the name. The item I pick uses the same identifiers the form should map back to. For the issuer that is code "720-001" and the department name. For the employer it is "ООО Ромашка" with the address as its subtitle. The form then has to look up the full suggestion to get the tax number.

The assertions check only what the job promises. For the issuer, the saved body contains both the code and the department name. For the employer, it contains the name and "7203000001", the inn. The inn never appears in the picked item, so its presence in the save shows the form kept the suggestion behind the selection and didn't just store the label. Both checks pass saved() as the failure message, so a failing run shows exactly what was saved.

One edge remains. The main-thread handler stays installed after the test. The other suites set the same handler, so this probably matches how they already run. Still, whether the base class resets RxAndroidPlugins between tests needs a look. The new imports are Looper, Fragment, FragmentManager, the two form fragments, their key objects, TwoLineElement, SimpleSingleSelectItem, SimpleSelectorFragment, the Rx Android plugins and AndroidSchedulers. The production code stays as it is.